Comments in the push-notification tests still carry requirement codes like "J13-J16" and "J16". These labels mean nothing to someone reading the code without the old tracking list. The comments should describe the behaviour in plain words, without the codes, so they stay readable and don't go stale.

The class Javadoc on PushesTest begins with "J13-J16:" before saying it covers what the central pushes to a driver on the main screen. Further down, in the test that sends two chat messages and then pushes "mensaje_leido", an inline comment begins with "J16:". The descriptive text after each code already explains the intent. The codes only add a cross-reference that readers can't resolve from the code, so I'm dropping them and keeping the sentences. I'm not turning them into a longer explanation because the plain wording is enough.

Only comments change here. The badge count assertion and the read-flag check on the stored "msj" entries stay exactly as they are, so there is no new behaviour to test. No other files change in this cleanup. It's probably worth searching the rest of the test sources for similar "J" prefixes so the style stays consistent.